Several Robolectric test classes each carry their own helper for waiting until a screen's network work has finished. MeTest's settle, CustomersTest's quiet and GoodsContentTest's settle differ. Other tests, such as TasksTest, MyShopTest and WishTest, borrow these helpers from unrelated classes, so they depend on whichever version they happened to pick. The weaker version only idles the main looper and waits for the loading dialog to disappear. That can let assertions run while a request is still in flight, which makes tests flaky. I want one shared, thorough wait that every test uses the same way.

Right now MeTest.settle and CustomersTest's private quiet do the same thing. Each waits, through TestServer.waitFor, until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, the main looper is idle, and LoadingDialog.showing() is false. GoodsContentTest.settle is weaker. It idles the main looper once and then waits only for the loading dialog to go away. It does not watch the executor, so a request that is queued or still running without a dialog slips past it. TasksTest calls MeTest.settle, while MyShopTest and WishTest call GoodsContentTest.settle. Which helper a test gets is a matter of which class it reached into, and these cross-class dependencies are awkward.

I'll move the thorough version into TestServer as a public static quiet(). That class is already the shared test utility and already owns waitFor. The new method declares InterruptedException, on the assumption that this is what waitFor throws; I should check that. MeTest's open and its other wait points, CustomersTest, GoodsContentTest, MyShopTest, TasksTest and WishTest will all call TestServer.quiet() instead. After that I can delete the three local helpers and the imports they leave unused, such as AsyncTask, ThreadPoolExecutor and LoadingDialog, plus Looper where nothing else uses it. MeTest still uses Looper, so its import stays. I could have kept GoodsContentTest.settle as a thin wrapper, but one name in one place is clearer.

The main risk is the switch from the weak wait to the strong one in GoodsContentTest, MyShopTest and WishTest. The explicit idle() call goes away, so those tests rely on waitFor to drive the looper until isIdle() holds. That probably works, since waitFor already polls; I should confirm it advances the main looper. The stricter condition could also hang if a screen keeps re-queuing background work. If that happens, waitFor's timeout should surface it rather than the test passing on stale state.

No new test is needed. The existing suites are the check: they should pass reliably, including the pull-to-refresh paths that expire the login, the like and comment flows in WishTest, and the search in MyShopTest.